The base view model shared by our screens does not build against the real AndroidX Lifecycle and RxJava APIs. It calls its `CompositeDisposable` through single-letter methods. Its lifecycle overrides are also named `a` through `e`, and each forwards to an unclear helper class in a non-obvious order. Please make it use the libraries' real names so that it compiles again. Every lifecycle event must still reach the interface's default behaviour, and tracked disposables must still be released when the owner is destroyed.

`BaseViewModel` extends `AndroidViewModel` and implements `DefaultLifecycleObserver`. `addDisposable` calls `compositeDisposable.b(...)`, and `onDestroy` calls `compositeDisposable.a()`. Next to `onDestroy` are five overrides named `a` to `e`. Each calls a static method on `c_2`, imported from `androidx.lifecycle`, with a letter that differs from its own. A comment says that pairing must be kept exactly. None of these names matches what `DefaultLifecycleObserver` or `CompositeDisposable` declare, so the class neither overrides the real callbacks nor compiles. The other classes being fixed alongside show the same naming problem, so I am probably clearing up a shared pattern rather than one local bug.

I won't try to work out which letter means which event through `c_2`. Instead I'll override `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` by their real names. Each one will call `DefaultLifecycleObserver.super` for the same event, so every callback delegates to its own interface default. That makes the odd pairing and the `c_2` import unnecessary, and I'll reword the comment to match. I keep the explicit overrides rather than deleting them, so subclasses still see a clear place to hook in. For the disposables I use `add` and `clear`. `clear` leaves the container usable if the observer is reused, which matches how the paging data source now releases its requests.

A test should register the view model on a lifecycle registry and step it through every event to create, start, resume, pause, stop and destroy it. Each step should complete without error. After destroy, any disposable passed to `addDisposable` should report that it is disposed.